The WebView lock detector's report builder still depends on a set of helper types from a package called `unnamed`: a list factory, a map factory, a pair type, enum-entries support, a constructor marker and an exception for unmatched branches. It also calls the matrix event and message factories through entry points that other reporting code in the module no longer uses. Neighbouring classes now rely directly on the Kotlin runtime. This file should do the same, so the module uses one consistent set of runtime types. The report it sends must stay exactly the same.

Today `getLockResult` maps the probe state to a label such as "unavailable" or "skip_self_eval_fail". For any other state or skip reason it throws `BranchMismatchException`. `buildReport` builds a WARNING event with the message "WebView lock detector evaluation" by calling `MatrixEvent.Companion.create(MatrixEvent.COMPANION, MatrixMessage.FACTORY.formatted(...), null, WARNING, 2, null)`. It then empties threads and breadcrumbs, sets a one-element fingerprint through `ListUtils.listOf`, and builds tags from a `Pair` array through `MapUtils.mapOf`. The tags are result, entry_path (lower-cased with `Locale.ROOT`) and webview_version. The elapsed time goes into extra as a string under the key `eval_elapsed_ms`. `EntryPath.entries` comes from `EnumUtils.entriesOf`, and the `ProbeGate` companion is built with a `ConstructorMarker`.

The need comes from the surrounding code. `MatrixDevice` is dropping `Equality` for `Intrinsics.areEqual`, and `DeviceInfo` is replacing `ListUtils`, `StringUtils` and `TextUtil` with `CollectionsKt` and `StringsKt`. If this file keeps its `unnamed` imports, the module stays mixed, and it probably breaks once those helpers are no longer present. The new `WebViewReport` also calls `MatrixMessage.FACTORY.fromString`, so `formatted` is probably not the name the message factory exposes any more.

I'll swap each helper one-for-one for its Kotlin runtime counterpart:
- `NoWhenBranchMatchedException` for the branch exception
- `DefaultConstructorMarker` for the constructor marker
- `kotlin.collections.EmptyList`
- `EnumEntriesKt.enumEntries` for the enum entries
- `CollectionsKt.listOf` and `MapsKt.mapOf` for the factories
- `kotlin.Pair` for the pair type

`WebViewReport` suggests another route: plain `HashMap` and the three-argument `create`. I'm not taking it, because it would change the collection types and could change tag ordering, and the report should look identical to what is sent now. For the event itself I'll call `MatrixEvent.Companion.create$default` with `MatrixEvent.Companion`. I'll keep the same mask of 2 and the trailing null, so the arguments that take effect don't change.

Edge cases:
- Anything that catches the exception thrown by `getLockResult` by its old type needs a look. After the swap it would see `NoWhenBranchMatchedException` instead. The javadoc on `getLockResult` names the exception, so it must be updated too.
- `setThreads`, `setBreadcrumbs` and `setTags` need to accept the Kotlin `EmptyList` and the map `MapsKt.mapOf` returns. They probably take plain `List` and `Map`, but that's worth confirming.
- The `Pair` array must be built from `kotlin.Pair`, or `mapOf` won't accept it.
- The static `Companion` field has to pass a null `DefaultConstructorMarker` to match the new `ProbeGate` constructor signature.

Beyond this file, the Kotlin standard library has to be on the module's classpath. Any remaining `unnamed` imports elsewhere, and other callers of `MatrixEvent.COMPANION` or `FACTORY.formatted`, still need a look so the package can go entirely.

Tests should pin down the report contents:
- the label for each handled state and skip reason
- the exception type thrown for an unhandled one
- a WARNING event carrying the exact message text
- empty threads and breadcrumbs
- a fingerprint list with a single element
- exactly the three tags, with entry_path lower-cased
- `eval_elapsed_ms` carried as a string

They should also check that `EntryPath.entries` lists the three constants in declaration order, and that `ProbeGate` only lets the first caller through while `isRunning` is false.